When an ApiRequest has a base URL override containing a query string, such as "h/p?a=1", only the first built URL carries "a=1". Any later build on the same request loses those parameters. Every build should produce the same URL with the override's query parameters included.

Right now the URL-building code in ApiRequest splits the override at its last "?". It takes the trailing part plus "&" as the separator prefix and writes the part before "?" back into the baseUrlOverride field. That write-back is the bug. After the first build the field holds only "h/p", so the contains("?") check fails next time, the separator stays empty, and "a=1" is dropped. Building a URL should not change the request's state.

The fix I want is to copy baseUrlOverride into a local variable, split that copy, and choose between defaultBaseUrl and the trimmed local. The field stays exactly as it was set, and the comment needs to say so. A query-free override is still used unchanged, and an empty override still falls back to defaultBaseUrl. A test should build twice from one request with an override like "h/p?a=1" and check that both URLs start from "h/p" and include "a=1". It should also check that the override field is unchanged afterwards.